The view bindings, widgets and fragments look up views through `R.ViewIds`, not the standard `R.id` resource class. That lookup probably fails to resolve against the generated resources. Every view reference should use the normal `R.id` ids so the app builds and binds views correctly.

`BaytnaNumberItemBinding.bind` assigns `id` from `ViewIds.tvNumberName`, then `ViewIds.tvNumberValue`, and looks each one up with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of `missingId` and reports that `id`. Because `tvNumberName` is checked first, the report names it when both views are absent. The problem is the `R.ViewIds` import. The standard generated ids live in `R.id`, so `ViewIds` is probably not a nested class of `R` that the build provides.

I could keep a `ViewIds` alias that points at `R.id`, but that adds a layer that drifts out of sync. I'll point every reference straight at `R.id` and leave the check order and the break logic alone. The same substitution is needed in `CustomAppWidgetBinding`, `AppWidgetHalaCredit`'s `RemoteViews` calls, the `@BindView` in `NojoomUserLoginFragment` and the `findViewById` calls in the subscription fragments, and I'll search for any other remaining uses. A test should check that binding a layout with both views succeeds, and that when both views are missing the error still names `tvNumberName`.